Two product-card elements on the home screen misbehave with real shop data. When a card's rotating feature line, which cycles through labels like "Authentic" or "Free shipping", gets a shorter list while it is partway through rotating, it should start over from the first entry of the new list instead of breaking. A shoe card whose color list holds a hex value that cannot be parsed should draw the colors that do parse, skip the rest, and still show its sizes. One bad value from the shop should not take down the card.

The rotating feature text probably remembers a position that advances on a timer and is not tied to the list it indexes. If the list is replaced by a shorter one while that position points past its new end, the next read goes out of range, or the text at least stops cycling. I want the position to go back to the start whenever the list changes, by keying the remembered state and the timer effect on the features. Wrapping the old position with a modulo would also avoid the out-of-range read, but it lands on an arbitrary entry. A fresh list should start at its first item. An empty list still needs a look so it draws nothing and never divides by zero.

For the shoe attributes, each entry in availableColorsHex is probably turned into a color with a parser that throws on input it does not accept. So one bad string in a product's data brings down the whole card, sizes line included. The fix is to parse each value on its own, keep the ones that succeed, and drop the others quietly. If none parse, the swatch row should simply be empty. It is unclear whether the short "#FFF" form should count as valid. The test only needs one value to be rejected while the card still renders.

The tests go into HomeScreenTest and drive the composables directly. For the rotation I turn off mainClock autoAdvance, put three features in mutable state, advance 6,500 ms so the position has moved past the first entry, swap in a single "Team choice" feature, advance 1,000 ms more, and assert that text exists. For the shoe I pass a ProductThumbnail with "#FFF" and "#FF0000" and assert "Sizes: 38-44" is shown, which proves the card composed without throwing.